The circle and contacts UI tests check rows by fixed positions and exact list sizes: a contacts list of seven, a feed of four rows with the post at index 3, two course and two class choices, and so on. Any change to the shared seed data, such as one more contact, another post or a reordering, breaks tests that have nothing to do with that change. The tests should find rows by what they show, a name, number, title or content, and should check outcomes that do not depend on how many rows the fixtures hold. The same behaviour should stay covered.

Today every list interaction in these tests is tied to the fixture layout. The contacts test asserts a count of 7, reads "张伟" from row 0 and the student from row 1. The filter screen waits for exactly two courses and two classes, then clicks indices 0 and 1. The circle tests assume a header plus three actions, with the user's own post at index 3. The write test expects the new post at row 1. The delete test ends by waiting for the count to drop to 2. So any edit to the seed data, even one that only adds rows, breaks assertions that have nothing to do with what the tests are about.

The fix is to find the position by content. The adapters hold model objects, not views, and their field names probably differ from one adapter to the next: a contact, a course, a class and a circle action likely each use their own names for the text I care about. I do not want a per-model accessor for every list. Serialising the item with Gson and looking for the text as a quoted JSON string value covers all of them with one helper. I will have a `find` that returns -1 when no row matches, and a `position` wrapper that asserts a match with a readable message. The clicks, `row(...)` lookups and text assertions keep working on the view at the position found.

There are edge cases. Quoting the needle means "李明" matches only a field whose whole value is that string, not a longer name that contains it, so substring collisions are unlikely. I skip null items, which probably covers a header slot in the circle feed. The phone number "13800000002" and the student number "20240101" match only if the models keep them as strings; if either is numeric, Gson writes it unquoted and the lookup fails. That needs a look at the contact model. Gson's default HTML escaping touches characters like `<`, `=` and `'`, not Chinese text, parentheses or commas, so "初一(2)班" and the feed sentences with "，" and "！" should serialise unchanged.

Assertions on exact counts either become weaker waits or go away. Where a test only needs the list loaded, I wait for `getCount() > 0`, or `> 1` after the contacts refresh. The circle test no longer asserts four rows. It checks each post by its content and checks the other teacher's post through its author name instead of its index. After a delete, I wait until the deleted text can no longer be found, which states what actually matters. After posting, I wait until "春游照片" appears and check its two images on that row.

The news test is the awkward one. It went back from the news screen and waited for the feed to shrink to three rows because the header disappears. That count is exactly the fixture-dependent part I am removing. The real behaviour is that viewing the reply marks it read. So instead of the back-navigation and the count, I assert that comment 451 now has `read` set to 1 in the store. The visible "1条新回复" header is still checked in the circle test.

The circle test now keeps the position of the user's own post in a local, because the later support click and the wait for the disabled button refer to the same row. The tests should still pin down the same things: which contact opens with `isContact`, that the filter returns class_id "302", the dial and SMS URIs, the no-delete-button case for another teacher's post, and the comment and praise rows in the store.